The response callbacks in the marketplace shop screen use parameter names like `s`, `s1` and `i`. You can't tell which one is the server message, which is the request tag used to route results, and which is the error code. The slider-building loop has a similar problem: the local names `ite`, `title` and `url` don't say how each value is used. The value read from the title goes into the image address, and the value read from the URL becomes the slide's description. The wanted outcome is clear names that reflect each value's role, with no change in behaviour. The product detail screen's callbacks should follow the same naming.

In `ShopFragment` the anonymous `ResponseListener` takes `onCodeResult(String s, String s1, int i)` and switches on `s1` to pick a request tag. It then compares `s` against `ErrorMessages.noInternetFallbackMessage` to decide whether to show the network error dialog. `onResponseParsed` takes `(ServiceResult, String s)` and switches on `s` for tags such as `"MARKET_CATEGORIES_TAG"`. `onJsonError` and `onMessage` only dismiss the loader. So the first string is the message, the second is the request tag, and the int is an error code. None of that shows in the names.

`addSliderItems` has the same readability cost. It reads `getTitle()` into `title` and `getUrl()` into `url`. It then passes `url` to `description(...)` and builds the image address from the marketplace base URL plus `title` with whitespace stripped. A reader who trusts the local names would assume the two were crossed. I want the locals to describe what the code actually does with each value, so I'll call them `imagePath` and `categoryName`.

I'm keeping this to a rename. The code suggests two alternatives: swap the getters, or rename the fields on `CategoryItem`. Swapping the getters would change what the slider displays and loads. Renaming the model fields would reach into other code that I'd need to review separately. Neither belongs in a readability change, so every call, condition and string literal stays exactly as it is.

Because only identifiers change, the edge cases behave as before. The `getActivity() == null` early returns are untouched, and so is the `serviceResult != null && requestTag != null` guard. The switch cases keep their literal tags. The `equalsIgnoreCase` call is still made on the first parameter, just under its new name. One thing to watch: the loop already uses `i` as its index. The new local names must not clash with it or with anything else in scope, and `imagePath` and `categoryName` don't.

`ProductDetailFragment` implements the same four callbacks with the same opaque names. I'll rename them there too, so both listeners read alike. It would be worth a quick search for other `ResponseListener` implementations that might deserve the same treatment. No test should need new assertions, since nothing observable changes. Existing tests should still route a `"MARKET_CATEGORIES_TAG"` result correctly and show the network dialog only for the no-internet fallback message. A slider test, if one exists, should still show the URL field as the description and load the image from the whitespace-stripped title field.